The phone tag content screen still hosts its content through the old route-host fragment. The rest of the section navigation is moving to a section-based host, with routes grouped by section rather than reached through a companion object. This screen should use the same host so tag content renders and updates the action bar the same way as other sections. It should also hold its own login session and shared state.

Right now PhoneTagContentActivity keeps a RouteHostFragment in contentFragment. In onCreate it attaches that fragment to R.id.content with SectionRoutes.DiscoverRoutes.discoverTagRoute(getTagId()). In finishPendingUpdate it passes getActionBarHost() through setPageStyle. The navigation layer is moving to a section host. Call sites such as DriveSuggestionNotifier are switching from SectionRoutes.Companion to the grouped per-section route holders. So this activity must move to the section host type too, or it will fall behind the new API. I swap the field type and the attach call to SectionHostFragment. The route argument stays exactly the same. The action-bar hand-off becomes setActionBarHost, which names what it actually receives: an ActionBarHost, not a style.

I also add public session and stateHolder fields, typed LoginSession and SharedManager. Both types are already imported, and this probably sets the activity up for the host or other code to read. I still need to check where they get assigned and whether anything reads them before then. I should also confirm that SectionHostFragment.attach reuses an existing fragment after recreation, so contentFragment is never null when finishPendingUpdate runs. A test should open the activity with a tag id and check two things: the discover-tag route is hosted, and the action bar host reaches the fragment after a pending update.